The font glyph-table reader still returns the old `ObjectMap` type and writes through the `BigEndianWriter` in `collections`. The related font code (character-to-glyph mapping, cmap, metrics and table records) is moving to a single keyed-map type and to the big-endian writer in the binary I/O package. Bring this reader in line so that the font subsystem compiles and uses one consistent map type and one writer.

Right now `GlyphTableReader.readGlyphs` takes the loca and glyf `TableRecord`s, reads the offsets and builds an `ObjectMap` from a copy of the glyph map. It also imports `BigEndianWriter` from `internal.collections`. The sibling font classes are being switched together. `CharToGlyphMap.buildGlyphOffsets` will expect a `ByteKeyMap` back from its reader. `CmapTable`, `HorizontalMetric` and `MaxProfileTable` now write through `binaryio3.BigEndianWriter`, and `TableRecord` imports that writer too. If this file keeps the old types, the font package ends up with two map types and two writer classes. The map coming out of the glyph path would then probably not match what `CharToGlyphMap` now declares.

The fix is narrow. I change the two imports, the return type of `readGlyphs` and the construction of `result`. The offset reading, component-map copy and per-glyph `FontScale` logic stay the same. I still need to check that `ByteKeyMap` offers the same put and get calls the loop body uses on `result`. CmapTable's move to it also involved an `addItem` to `addEntry` rename, so other names may differ too. I also need to check any other callers of `readGlyphs`. A test should read a small font's glyphs and confirm the returned map has the same keys and glyph entries as before.